The port-reset timer fragment is written against a base class called d_2 from an androidx.fragment.a package. Its lifecycle overrides and helper calls also use short names: I0, M0, P0, o0, w0, x0, w(), x1, a(), K1 and ButterKnife.d. It is unclear what these names refer to, and they do not match the androidx Fragment API that the rest of the app targets. The fragment should build against the standard androidx Fragment, use its real lifecycle callbacks and helpers, and keep its current behaviour: timer, arguments, visibility tracking and the return to MainActivity.

Today TimerPortResetFragment extends d_2 and overrides methods with names like I0, M0, P0, o0, w0 and x0. From what each body does, they play the roles of pause, resume, stop, attach, view creation and destroy: I0 and P0 clear isVisible, M0 sets it, o0 checks the host for ProgressView, w0 inflates the layout and starts the timer, and x0 cancels timerView. The helpers follow the same pattern. w() is read like arguments, x1 stores the Bundle in newInstance, a() is passed as the Intent context, K1 launches the Intent, and ButterKnife.d binds views. None of these is a name I can match to androidx's Fragment.

That mismatch is the whole problem. If these methods do not line up with real Fragment callbacks, then either the class does not compile against androidx or, worse, the overrides never get called. In that case isVisible never flips, the timer is never cancelled on destroy, and the ProgressView check never runs. My plan is to switch the import to androidx.fragment.app.Fragment and give every method its standard name. I0 becomes onPause, M0 onResume, P0 onStop, o0 onAttach, w0 onCreateView and x0 onDestroy. On the helper side, w() becomes getArguments(), x1 becomes setArguments, a() becomes getContext(), K1 becomes startActivity and ButterKnife.d becomes ButterKnife.bind.

I could add a thin adapter class named d_2 that forwards to Fragment, but that would only hide the confusion. Renaming in place keeps each body exactly as it is, and only the names it calls through change. The other fragments in this set get the same treatment: CountDownWaitResponseFragment, VoicerPlatformContactFragment and EndFinalTestVlxFragment all move to Fragment, onAttach, onCreateView and the rest. VoicerPlatformContactFragment also maps r() to getActivity(). Keeping all of them consistent matters more than any local shortcut.

Behaviour has to stay put. getRemainingTime still returns -1 when there are no arguments, and otherwise reads enabledEtaKey with a default of 0. setupViews still sets textDescription only when arguments exist. onDestroy still guards against a null timerView, since a fragment that never created its view has no timer, and it still calls super afterwards. onResume still has the catch-up check for a countdown that finished while isVisible was false. goToInicialScreen now builds its Intent from getContext(), which can be null if the fragment is detached. That was already true of the old call in that role, so I keep the current structure rather than add new guards.

Some comments elsewhere still use the old names. VoicerPlatformContactFragment, for example, says "w0 also registers this subscriber". Those comments will need a look and a rewording to onCreateView so they don't point at methods that no longer exist. The layout reference here uses com.vtal.codigital.R, while the presenter imports are under com.oi.codigital. I leave that as is, but it is worth checking that the build resolves it. The files not covered here probably follow the same pattern and need the same sweep.

A test should pin down a few things. First, the argument round trip: newInstance with an eta and a description should produce a fragment whose getRemainingTime returns that eta and whose description text matches. Second, a fragment with no arguments should report -1. Third, driving the fragment through resume, pause, stop and destroy with a fragment scenario should confirm the callbacks actually fire: isVisible toggles, and the timer is cancelled on destroy. Finally, attaching the fragment to a host that is not a ProgressView should take the failure path described in onAttach.